The association home feed has three problems. Pull-to-refresh from outside the fragment appends the new results to the existing list, which duplicates items; it should replace them. A response that fails to parse leaves load-more blocked for good, because the fragment never marks the call as finished. An error with code 1998 gives no feedback at all, since the toast is skipped and no error state appears. Each case should leave the feed usable and clear to the user.

Right now `loadFeed` clears `isLoading` before the request so that load-more is refused while the call runs. It sets it true again only in the error branch and after a parsed response. If parsing throws, the catch block hides the spinner and shows a toast, but `isLoading` stays false, so paging never resumes. I plan to set `isLoading = true` and `isRequesting = false` once, after the parse try/catch. That spot covers both the success and the failed-parse paths, and I avoid copying the same reset into each branch. I should still check whether the error branch resets `isRequesting`; it probably needs the same treatment. `refreshFeed` passes `isFirstRefresh` false. Once `baseResponse` exists, results are appended. Passing true makes it replace the list, matching what a refresh should do. It also resets `hasMore`, because the cursor is null.

For code 1998 the error branch skips the toast and shows nothing else. I'll call `updateErrorState(error.code, true)` there, so the dedicated 1998 layout finally shows. The non-error path always passes 0 and can never reach that layout. Tests should check three things. `refreshFeed` replaces the list and does not duplicate it. A failed parse still allows a later load-more. A 1998 error shows the error state and no toast.